The Robolectric suites leak account state between tests. Each test's GlobalApp starts the account's offer fetcher, and it keeps running into later tests. A login from one test can also carry into the next. As a result, VoiceTest's check that a logged-out user gets the not-logged-in dialog is weak and depends on test order. Tests need to be isolated, and that check needs to verify the actual dialog message.

Every Robolectric test boots GlobalApp, and that starts the account's offer fetcher. Nothing stops it when the test ends, so it can keep running into the next test. Login state is also process-wide. ReaderTest logs in as reader01, and a later VoiceTest could then run as a logged-in user. Right now VoiceTest's dialog check only asserts that some alert dialog appeared. That passes whether the dialog says "not logged in" or something else entirely, so the leak stays hidden.

I'll add an @After hook to each Robolectric test class that calls AccountUtils.destroy() to stop the fetcher. I'm putting it per class rather than in a shared base runner so each suite says openly why it cleans up. VoiceTest's @Before also calls AccountUtils.logout(), so it starts logged out no matter which test ran before it. The assertion then pins the exact message "亲，还没有登录哈。" and checks that no download starts. In ReaderTest I'll assert that login actually succeeds, so a failed login shows up there and not as a confusing failure further on.